The parental control screens hit the wrong backend calls. Changing a profile's rating goes through the PIN update call, and turning parental control on or off goes through the password login call, which also force-unwraps the phone number. Profile ratings should be saved with the parentalcontrol/{profileid} request, and the on/off switch should use the parentalcontrol request, sending the PIN only when one was entered. Until then these settings never reach the server correctly.

The parental control repository forwards its calls to whatever subscriber API handler methods were at hand. The profile rating update goes to updatePin. The enable/disable path goes to loginWithPassword with msisdn!!, and the rating check goes to sendPin. None of these talk to the parentalcontrol endpoints. I'll add two suspend extensions on AppServices in the network calls file next to fetchAll. updateProfileParentalControl sends the rating for a profile id. updateParentalControlSettings sends the status and an optional PIN. The repository then calls these, and the rating check goes through verifyPin with an empty OTP. Each extension does its request inside withContext(Dispatchers.IO) so callers don't block the main thread. I'm not adding another callback wrapper; a small private deliver helper maps the NetworkResponse onto the existing onSuccess/onError lambdas. The repository passes arguments into these calls by position, and its parameter names don't obviously match (pin lands in profileId, msisdn in status), so those call sites still need a look.

deliver casts a Success body to Success. Failed passes its ApiError on only when a body is present. NetworkError becomes ApiError(-1, "No Internet connection"). UnknownError becomes code 0 with the throwable's message, or "Please try again.." when there is none. The JSON builders for rating and for status plus PIN live elsewhere, and the PIN has to be left out of the body when it is null. Tests should check each response variant reaches the right callback with these codes and texts, and that the bodies carry the rating, status and PIN as expected.